The request and response classes for updating user info are full of casts that do nothing. Examples are casting the result of xml.getChild(...) to Element, and casting pool results to java.sql.Connection or DBConnectionPool. These casts add noise, trigger "unnecessary cast" warnings, and make the database-connection handling in UpdateUserInfoRequest harder to read and review. I want these casts gone wherever the expression already has the needed type. Behaviour, including how connections are obtained and returned to their pools, must stay exactly the same. This is a cleanup that lowers compiler warning noise.

When the XML constructor parses, it wraps xml.getChild("UserInfo") and xml.getChild("MachineInfo") in an (Element) cast before passing them to the UserInfo and MachineInfo constructors. The connection code has the same pattern. It casts obtainConnection() to java.sql.Connection. It also wraps DBConnectionPool.getPoolInstance(...) in a (DBConnectionPool) cast before calling putConnection, both in the finally-style cleanup and in the else branch that handles "could not get a DB Connection". These casts are only redundant if the declared return types already match. I need to confirm that getChild returns Element and that getPoolInstance, with and without an argument, returns DBConnectionPool. I also need to confirm that obtainConnection is declared to return java.sql.Connection and not a wrapper or Object. If any of these is declared more loosely, dropping the cast stops compilation, and I would keep that one.

Dropping a cast to a type the expression already has changes nothing at runtime. No check is performed and no different overload is chosen. I still need to check that UserInfo and MachineInfo do not have overloaded constructors where the static type picks between them. Without the cast, resolution must still land on the Element constructor. The null guards around putConnection stay as they are, and so does the order of returning C before jbqConn. UpdateUserInfoResponse has the identical getChild casts, so I clean that up the same way. Other request and response classes probably have the same idiom and are worth sweeping too.

No new test logic is needed. Existing tests that parse an UpdateUserInfoRequest and UpdateUserInfoResponse from XML should still pass and yield the same UserInfo and MachineInfo. A DB-backed test of the request should still show both connections handed back to their respective pools.